Toast messages across the app go through many differently named helpers on ToolsUtil: an opaque `a`, `showTip`, `showTips`, `showMessage`, `showShortToast`, `showErrorToast` and `showTipsToast`. The voice-recording holder still uses `a`. All callers should use one clearly named toast method, so the code is readable and consistent.

In VoiceHolderForAboutMe, two user-facing messages go through `ToolsUtil.a`. One is "录制时间过短", shown when a recording's length is at or below 3000. The other is "播放错误", shown in the audio player's onError callback. The name `a` says nothing about what the call does. Elsewhere the same kind of call is spread over `showTip`, `showShortToast`, `showErrorToast`, `showMessage` and others, and they probably all just display a short toast. I am settling on `showToast` as the single entry point and moving every caller to it, this holder included.

Before dropping the old helpers, I still need to check whether any of them differ in duration, styling or thread handling, so that no behaviour changes silently. Call sites that pass server text that may be empty should keep working the same way. The logging and crash-report calls are being renamed in the same sweep, to `LogUtil.d` and `CrashReportProxy.report`. A test should confirm that both messages in this holder still appear, under the same conditions as before.